The update checker is written against types and methods whose names are unclear single letters (`t_2`, `b_2`, `s_2`, `d_2`, calls like `V`, `a`, `b`, `f()`, `c()`, `h()`). They do not line up with the Retrofit and utility-library API the project uses, nor with the client type the other screens are moving to. The code is hard to read and hard to keep building alongside them. It should use the real HTTP and app-info calls and accept the same client type as the purchase and activation screens. Its behaviour must not change: the check window, the dialog rules and the rate-page prompt all stay as they are.

Today `UpdateChecker` takes an `AppClient` and calls `getApi()`, which returns a `t_2`. It asks that object for an `AppApi` through `b(...)`. It fills the arguments from `d_2.f()` and `d_2.c()`, then hands a `b_2` call an anonymous `f8.d_2` through `V(...)`. The callback methods are `a` for a response, which reads `response.a()`, and `b` for a failure. Later, `d_2.h()` supplies the local version name for the rate-page check, and `d_2.f()` supplies the version code in `showUpdateDialog`. None of these names say what they are. The purchase and activation screens are being moved to `ApiClient`, `Call`/`Callback`/`Response`, `AppUtils` and `EventBus`, so this class would be the odd one out.

The fix is a faithful mapping rather than any new logic. The client type becomes `ApiClient`, and `t_2` becomes `Retrofit`, with `b` becoming `create`. `b_2` becomes `Call`, and `V` becomes `enqueue`. The callback type becomes `Callback`, with `a`/`b` becoming `onResponse`/`onFailure`, and `s_2.a()` becomes `Response.body()`. `d_2.f()`, `d_2.c()` and `d_2.h()` become `AppUtils.getAppVersionCode()`, `getAppPackageName()` and `getAppVersionName()`. The navigator call becomes `start` instead of `startFragment`; I still need to confirm `FragmentNavigator` exposes that name. The other screens call `createService(...)` on the client directly, and I could do the same here. I keep `getApi()` followed by `create(...)` because the existing early return when the Retrofit instance is null is part of the current behaviour. Folding it into `createService` would hide that guard.

The semantics have to survive untouched. `appVersionCode` is still put as a `long` and `appBundleId` as the package name. `onFailure` still records no check time, so a failed request does not start the five-day wait. A null local version still makes `compareVersions` return 0, so no `MarketRateFragment` is pushed. Only a strictly greater remote `versionCode` reaches the dialog. `onResponse` still calls `isSuccess()` on the body without a null check, and this mapping does not change that. The loader in the product package guards against a null body; whether this class should do the same needs a separate look.

The constructor signature changes, so every place that builds an `UpdateChecker` has to pass an `ApiClient`. Those callers still need a look, along with whatever provides `getConfig().getLatestVersionName()` on the new client type.

A test should pin down the request arguments, using a stubbed `ApiClient` whose Retrofit points at a fake server. It should show that a successful body leads to `showUpdateDialog` only when the remote version code is strictly above the local one. A failure must leave the stored check time unchanged. A null `getApi()` must return without any request. On the rate side, it should show that a newer download version pushes `MarketRateFragment` and that an equal, older or null local version does not.